On ordinary sites the in-app browser offers no download button even when the page plainly carries a video, such as an og:video tag or a video element. The tab counter also does not follow page changes, and the "no video found" dialog can open more than once at a time. Generic pages should surface their videos for download, the counter should reflect the pages visited, and only one no-video dialog should be open at any time.

The fragment already tracks site-specific state (redditUrlVal, tiktokCheckCount, shouldCheckAgain), keeps a videosList and can call showDownloadButton, but it has no generic way to find videos on an arbitrary page. I am adding a suspend scan. It reads the WebView's url on the main dispatcher, fetches that page with Jsoup, and collects og:video meta content plus video and video source src values. I use absUrl so relative paths resolve, drop empty results and remove duplicates. Only when something is found does it clear videosList, fill it with GeneralVideoInfo entries named after the document title, and show the button back on main. A failed fetch, a null url or an empty result leaves the list alone. The Jsoup call runs on whatever dispatcher the caller uses, so callers must stay off main. I could reuse the JS HTML dump that TikTokHelper uses instead, but a direct fetch is simpler for static markup. The tradeoff is that it only sees server HTML, not the live page's script-inserted players or its session.

I also need a flag for the no-video dialog so the history callback shows it only once; the code that sets and clears it still needs a look. The tab counter shows urlHistory.size, at least 1, and only when the WebView has a url. Tests should check relative og:video resolution, duplicate collapsing, an empty page leaving the list untouched with no button, and the counter showing 1 on an empty history.